The theme picker's click listener exposes its two fields under the unclear names `$checkedItem` and `this$0`. They are public, so any caller has to use those awkward names. Give them plain, readable names so the listener is easier to understand and maintain, with its behaviour unchanged.

`ThemeSelectionListener` implements `DialogInterface.OnClickListener`. It holds a `Ref.IntRef` with the selected row and a `BaseSettingsFragment`, stored as public final fields named `$checkedItem` and `this$0`. On click it copies both into locals and maps `checkedItem.element` to a theme through `ThemeMode.values()`. Why the fields have these names is unclear. The dollar signs make them hard to read and easy to mistype. I'll rename them to `checkedItem` and `fragment`, which match the constructor parameter and what the field actually holds. The constructor and `onClick` only change which field names they use.

I'm keeping the fields public rather than making them private, because other code may read them directly and I don't want this to turn into an API change. That also means every outside reference to `$checkedItem` or `this$0` has to be updated, so I need to search the project for them. No logic changes. A compile check, plus a test that choosing a row applies the theme at that ordinal, should be enough.